Vault database operations in the DAO report failure wrongly. A failed insert is never logged, because the code checks for the wrong failure value. Marking all vault rows as garbage, and deleting garbage rows, return false even when they work. Callers need accurate success results.

When inserting a vault entry with a negative row id, the DAO calls mDatabase.insert and logs "Vault Item UpdateInsert failed." only when rowId equals 0. Android's SQLiteDatabase.insert returns -1 on failure, not 0, so real failures go unlogged. The check has to compare against -1. The returned id is still stored through entry.setDbRowId either way, so on failure the entry probably ends up holding -1 again. That keeps it looking unsaved, which seems acceptable.

The mark-all-as-garbage method and the delete-garbage method each run their update or delete inside a try block. Neither ever sets result to true, so they report failure even when nothing throws. I'll set result = true right after the database call, inside the try, so an exception still leaves it false. I won't check how many rows were affected, because zero garbage rows is a legitimate success. Tests should confirm both methods return true on normal runs and false when the database throws. They should also confirm a failed insert logs the error.